The storage list cards (and the document list) no longer line up with the data models they display, so the app does not build. Each storage card should again show its name, its size text and its used percentage, both as a label and as a ring.

In the non-first branch of the bind code, the storage adapter fills each card from the storage entry. It reads spaceInfo for the space label and usedPercent for both the percent text and the progress ring. The storage model probably now calls these values sizeText and percent, so those reads no longer resolve. The document adapter has the same kind of mismatch: it reads title where the model probably now has label. The fix is to read the model's current field names. Keeping both names on the model would leave two sources for the same value, so I won't do that.

Nothing else on the card changes. The position-0 internal-storage background, the SD card image for the others, the click handler and the "%" suffix all stay as they are. The ring's setPercent probably goes to the new ColorfulRingProgressView. That view draws an arc only when percent is above 0 and does not clamp values above 100. Whether the layout uses that view still needs a look. A test should check that a storage entry's sizeText and percent show up in the label, the percent text and the ring.